Once a user signs in, the app shows a blank screen. The home flow node is built, but it renders nothing, and the nodes above it never reach it at all. The home screen should show the room list's empty state instead: a centred title and a message, taken from the existing room-list empty-state strings. The real room list is not ready yet, so this state is what a freshly signed-in user should see. It matters because a blank screen after login looks like a crash.

Right now HomeFlowNode is a plain Node. It takes its injected values, including the matrix client, analytics, a music player UI object and the session coroutine scope, and it never overrides View, so nothing appears on screen. Its doc comment even says it shows nothing yet. The parents are in the same state: LoggedInFlowNode and LoggedInAppScopeFlowNode are also plain Nodes with nothing to render. So even a home node that drew something would never be reached from login.

The smallest useful step is to override View in HomeFlowNode with a centred Column holding two Texts. They use the screen_roomlist_empty_title and screen_roomlist_empty_message resources from the app's R, styled titleLarge and bodyMedium with centred text, and padded inside fillMaxSize. The real room list depends on pieces that are not in the build yet, such as RoomListContentView and the hint banner. Wiring those in now would pull in a lot more than a visible landing screen needs, so I will update the doc comment to say the room list is still missing.

The parents have to change as well. LoggedInAppScopeFlowNode becomes a ParentNode on a BackStack. It reads a MatrixClient input from its plugins, builds the session graph through a new create method on DefaultSessionGraphFactory, and resolves its root to LoggedInFlowNode. LoggedInFlowNode becomes a ParentNode whose Home target resolves to HomeFlowNode. Both render Children. One edge case: the app-scope node calls first() on its plugins, so it will throw if the root flow does not pass the client in; that call site probably needs a look. A test should check that after login the empty title and message appear, and that the string resources resolve in the app's R package.